In `getIDTrackEnabled`, the local variable that stores the limit-ad-tracking flag is named as if it said whether an advertising id is available. A comment is needed just to explain the mismatch. I want the name to say what the value actually holds so readers are not misled. The behaviour must stay exactly the same.

Right now `getIDTrackEnabled` asks `AdvertisingIdClient.getAdvertisingIdInfo(...)` for `isLimitAdTrackingEnabled()` and stores the answer in a local called `idIsAvailable`. A comment above it warns that the variable holds the limit-ad-tracking flag and does not mean an id exists. When any exception is thrown, the method prints the stack trace and sets the variable to false, then returns it. The name says the opposite kind of thing from what is stored. That is why the comment has to exist at all.

I'm renaming the local to `limitAdTrackingEnabled` and dropping the comment, since the new name says the same thing. I'm not changing what the method returns or how the catch block behaves, and I'm keeping the method's public name because callers may depend on it. Whether `getIDTrackEnabled` itself is a good name for what it returns probably deserves a separate look. This is a pure rename, so a test only needs to confirm that the returned value and the false fallback on exception are unchanged.